The network client type is being renamed across the app, but PostpaidProductServiceRemoteStore still imports and injects the old GoldClient. It needs to inject the renamed GoldApiClient, matching its members injector and the dashboard store, so the postpaid product services data layer compiles and gets its client.

Right now PostpaidProductServiceRemoteStore imports com.elretec.myvodafonegold.network.client.GoldClient and declares an @Inject field named client of that type. The field is package-visible, and PostpaidProductServiceRemoteStore_MembersInjector assigns it directly. That injector's injectClient is moving to take GoldApiClient, so once the type is renamed, this field has to be GoldApiClient as well. Otherwise the assignment no longer type-checks. PostpaidDashboardRemoteDataStore, which this store uses, is switching its goldClient field the same way.

The fix is only the import and the field type. I keep the field name client and keep it non-private, because the injector writes it directly and its comment says it must stay non-private. The remaining call sites across the codebase probably need the same rename and still need a look. The main check is that the project compiles and the Dagger graph still delivers a non-null client when this store is built through NetworkComponent.